The list screens name their two text metrics inconsistently. The same pair of values is called titleSize/itemFontSize in one place, titleSize/labelSize or labelSize/titleSize in others, and sometimes textSize where it really means line height. "titleSize" ends up as the row font and the second value sets row height, so the names mislead anyone tuning the layout. I want one consistent, accurate naming across these screens, with no visual change.

Today SaveSlotsScreen takes titleSize and itemFontSize. It passes titleSize as the pill row's textSize and itemFontSize as its lineHeight, and it computes pillItemHeight from itemFontSize. So "titleSize" is really the body font size and "itemFontSize" is really the line height that drives row height and scrolling. The sibling screens show the same mess. ControllersScreen has the two names swapped relative to the others, and CreditsOverlay uses textSize for what is actually line height. PillRowKeyValue and ScreenTitle already think in terms of text size and line height, so I am adopting textSize and lineHeight everywhere rather than inventing a third vocabulary.

This is a rename only: each value must still flow to the same slot it fed before. Row height must keep coming from lineHeight, because list scrolling depends on it matching what the rows draw. ListDialogScreen's parameters need the same rename since SaveSlotsScreen calls it by name. Every caller of these screens that uses named arguments will need updating too. The project compiling, and rows rendering at identical sizes and heights, is what I would check.